The toString of DLMPathInfo builds its XML-like attributes through nested String.valueOf(String.valueOf(new StringBuffer(...)...)) calls. The output is correct, but the wrapping makes the code hard to read and maintain. The same text, built in a straightforward, readable way, is wanted here and in similar classes.

Today each attribute of the DLMPathInfo string (PathID, all, locale) goes through a temporary StringBuffer. It is created holding the attribute name, then the value and a closing quote are appended to it, and the result is passed to String.valueOf twice before it reaches the outer sb. The double valueOf does nothing, because the StringBuffer is already turned into a String by the first call. Plain string concatenation inside each sb.append gives the same characters, including "null" when pathID or locale is null, since concatenation and StringBuffer.append both render null that way.

I keep the outer StringBuffer and the opening and closing tag text as they are, so the output format does not change. Appending each part separately to sb would also work, but a single concatenated argument per attribute matches how the sibling classes such as DLMLog and DLMInfoMgr are being cleaned up. A test should check that the exact toString output stays the same, including with a null locale.